After logging in, the home grid shows only the app's own nine items. The items that belong to the user's organisation never show up, so a resident of 城北社区 or 城南社区 sees the same grid as everyone else and cannot reach the services their community offers. After login, the home tab should load the logged-in user's organisation items and show them after the nine built-in ones. Each organisation should get its own set. The login tests should check the actual names on the grid for users of two different organisations, not just a fixed count.

Today, once the logged-in user is set up, `MainTabActivity` posts a plain `LoginReadyEvent` on EventBus. `HomeFragment` requests its list in `onEventMainThread(UserInfoRefreshEvent)`, and only for a logged-in user in online mode. `LoginReadyEvent` is not a `UserInfoRefreshEvent`, so that handler never fires after login. Timing adds a second problem: the home tab's fragment is probably created and registered after the event has already gone out, so an ordinary post would miss it anyway. The existing test reflects this. It idles the main looper and asserts nine items, which is only the app's built-in set.

I want to fix both the type and the timing without adding a new load path to the fragment. `LoginReadyEvent` will extend `UserInfoRefreshEvent`. `MainTabActivity` will use `postSticky` instead of `post`. The existing `HomeFragment` subscriber will get `sticky = true`, so it receives the last event when it registers. This only works if EventBus delivers a sticky subclass event to a subscriber of the parent type. That should hold with event inheritance on, but I still need to confirm the bus isn't configured otherwise. I could have the fragment load in its own lifecycle callback, or have the activity wait until the fragment exists before posting. Both tie the load to creation order, while the refresh handler already holds the online and offline rules, so I prefer reusing it.

There are side effects to consider. Any other subscriber to `UserInfoRefreshEvent` will now also receive the login event, so I need to check those subscribers. The sticky event stays on the bus, but a second `postSticky` of the same class replaces it, so a later login is fine. Offline mode stays ignored because the handler already checks for it.

In the test, the grid now fills asynchronously from the server. A looper idle followed by a count check is not enough, so I'll wait until the grid reaches the expected size. A helper will read the `tv_home_name` text of each view holder. It assumes every position is laid out, which should hold for a handful of items. I'll let the setting-screen helper take an organisation code and default it to "2", so existing callers don't change.

The tests will pin down two things. For the organisation "2" user, the grid must reach eleven entries, and the last two must be 医保服务 and 小区居民\n自助登记, with the embedded line break. For a user of organisation "5" (sunqi), the grid must reach ten entries, with 社区食堂 at index 9. That shows each organisation gets its own items and not a shared list.